The feedback dialog's onCreateView inflates its layout from a hard-coded integer resource ID instead of a named layout reference. The literal is fragile: it breaks silently if resource IDs are regenerated, and it hides which layout is used. It should refer to the question-feedback dialog layout by name.

FeedbackDialogFragment.onCreateView calls layoutInflater.inflate with the bare literal 2131492944. It then looks up child views and throws naming the first missing one. Nothing ties that number to a layout. If the resource table is rebuilt and the numbers shift, the call would inflate the wrong layout or fail at runtime, and the compiler would not catch it. The fix is to reference R.layout.dialog_question_feedback. The file has no import for the app's R class, so I need to add com.apps.king.testsimulator.R. The same literal-to-R.layout replacement is happening across several other fragments and custom views.

I'm keeping the scope to the inflate call. The child lookups still start from literal IDs such as 2131296445. Those could move to R.id names later, but I want to confirm each ID's name before changing them. A test only needs to check that the dialog inflates and finds its required children without hitting the missing-view exception.